In CallManager, the result of the Android 11+ all-files-access check is stored in a local named b1. The name says nothing about what the value means, so the settings-redirect logic is hard to read. The variable needs a name that states its meaning, with behaviour unchanged.

On Android R and above, CallManager calls Environment.isExternalStorageManager(), stores the result in b1, and branches on !b1. When access is missing and the isOpenRecord preference (default true) is set, it builds the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent and looks up the current activity. The comment above says this screen opens on every call while the permission request still proceeds. The logic is fine. Only the name is opaque. I'm renaming it to hasAllFilesAccess so the negated condition reads as "no all-files access". This fits the same cleanup elsewhere, where short lambda and local names like cTI, cTE, aS and bgA become text, seconds and background.

The variable is local and used once, in the condition, so nothing else needs to change. I'm keeping a named local rather than inlining the call, because the name documents the branch. The only thing a test should pin down is that nothing changes: with access missing and isOpenRecord true, the settings intent is still built, and with access granted it is not.